Collapse layout types are passed around as bare integers (1 through 8, -1). The same number means the same layout in message classes, collapse data classes and the builder's switch, so readers have to guess what each one means and a typo can slip through unnoticed. The types should be named in one shared place so these uses stay consistent.

Right now NotificationMessage.getCollapseType() returns a literal 1. That number has to match the SimpleCollapseNotificationData constructor's super(1) and the `case 1` in NotificationBuilder's switch. Nothing ties them together except the value itself. The same goes for 2, 3, 5, 6, 7 and 8 across the other collapse data classes and message subclasses, 4 for the native layout, and -1 as the adapter's "unknown". I want a single holder of int constants in the collapse package. Its names are SIMPLE, TITLE, EMOJI, NATIVE, SUB_CONTENT, PROGRESS, TITLE_WITH_CTA, TITLE_ONLY and UNKNOWN. A Java enum would be tidier, but getCollapseType() returns int, the switch keys on an int, and the value probably crosses serialization boundaries. Plain int constants keep every signature and wire value as they are.

For this file that means importing the holder and returning SIMPLE in place of 1. Every other place that uses these numbers has to change at the same time, or the names drift from their values. The values themselves must not change: a test should check that each constant still equals its old number, and that the builder still maps each type to the same collapse builder and the same fallbacks.